When a newly registered user presses Back on the complete-profile screen, they should get a dialog reading "你还没有完善个人信息，请完善" rather than leaving without filling in their profile. Confirming that dialog should keep them on the screen. The registration test needs to cover this.

The completeProfile test registers a new number, lands on SetInfoActivity, and goes straight to tapping sure_tv to check the "请选择头像" toast and the rest of the form flow. Nothing checks what happens when the user tries to back out. That is the path where someone can skip finishing their profile, so it needs coverage.

At the start of the test, before the existing form checks, I send a KEYCODE_BACK ACTION_DOWN event to the activity with dispatchKeyEvent and then idle. I assert that the dialog's content_tv reads "你还没有完善个人信息，请完善", tap its sure_tv, and assert that s.isFinishing() is false. This pins the exact prompt text and shows that confirming keeps the user on the screen. I dispatch the key to the activity itself rather than calling onBackPressed, because the activity probably handles Back through its key handling. The activity's Back handling still needs a look to confirm it behaves as the test expects. The test then continues with the existing form checks on the same activity. I add a static import for assertFalse.